The Gexin push receiver uploads a new client id through a callback named ClientIdCallback. That name no longer fits what the callback is for, since it handles push-related results in general. The class should carry a name that matches its push role. Separately, Gson imports across several files sit in their own block above the Android imports, out of order with the rest. They should join the com.* group so imports read consistently.

Today GexinReceiver checks whether the cid it receives differs from the one in GpsPrefs.getCachedClientId, which avoids repeat uploads. When it does differ, it builds a request via ApiClient.newRequestBuilder, calls ShopListApi2.getShopList with buildDefaultParams carrying the cid, and passes new ClientIdCallback(this, context, cid) to receive the result. The callback is really the push-side handler, so I am renaming it to PushCallback in the unnamed package. The constructor arguments and the request stay exactly as they are. I am not reworking the flow here; only the name changes. The comment that mentions the callback gets the new name too, so it stays accurate.

The callback class itself has to be renamed, along with any other references to it. I probably need to search the project to be sure nothing still imports ClientIdCallback. While touching imports, I am moving the com.google.gson imports out of the separate top block and into the com.* group after the android imports. I am doing the same in the other files that have this layout, including the one that imports TypeToken. Nothing changes at runtime, so a build that compiles cleanly is the main check. A test could also confirm that a new cid still triggers exactly one upload and that the cached cid triggers none.